Every older screen test, including MedicalCenterActivityTest, copies the same boilerplate that starts a StubGateway before the class's tests and closes it afterwards. I want that start/stop lifecycle defined once and shared, so the copies cannot drift apart and new screen tests stay short.

Right now MedicalCenterActivityTest holds a private static StubGateway. A @BeforeClass method creates it and an @AfterClass method closes it. LoanHistoryActivityTest, FaqActivityTest, LoanActivityTest, ChangePasswordActivityTest, OfficeActivityTest, ShowSalaryActivityTest and NotificationActivityTest each carry the same block. I'll move it into an abstract base class in the service package. That class gets a protected static gateway field and the same two static methods, and each test class extends it. JUnit runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so the lifecycle stays the same.

A JUnit rule would also work. But these classes already extend nothing, and the existing annotations carry over unchanged, so inheritance is the smaller step. Making the field protected rather than private keeps it reachable if a subclass needs it. The tests mostly call the static StubGateway.signIn anyway.

In each file I then drop the AfterClass and BeforeClass imports and add the base-class import. LoanHistoryActivityTest keeps its @After import for the time-zone reset. No new test is needed: the existing tests passing shows the gateway still starts and stops around them.